The activity test currently stops at checking that a dialog is showing once permissions stay denied. It never checks what tapping the dialog's positive button does, so a broken path to the app's system settings page would go unnoticed. Extend the test so that confirming the dialog opens the application details settings screen for package com.wdxk.stall. Also keep the privacy-agreement step from failing the run because of a stray uncaught exception on another thread.

Right now, in the denied-permission flow, the test counts two calls to window.callAndroid.onGetAuthorityFinish() and asserts that ShadowDialog.getLatestDialog() is showing, then goes on to grant BASIC. What happens when the user confirms the dialog is never checked. I'll cast the latest dialog to an AlertDialog, click its BUTTON_POSITIVE, and run idle() so any posted work finishes. Then I'll take the next started activity from the shadow and check two things: its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:com.wdxk.stall". Checking the data string matters because an intent with the right action but the wrong package URI would open the wrong page. This needs imports for AlertDialog, DialogInterface and Settings.

Separately, JavaScriptHelper.agreePrivacy() probably starts work that can throw on a background thread under Robolectric, and that exception can tear down the test. I'll set a no-op default uncaught exception handler right before that call so such a failure doesn't abort the run. The assertions that follow still pin down the real behaviour. No production code changes are needed. This is test coverage only.